The cloud-save summary overlay shows the wrong numbers for energy, medikits and stamina liquid. Those fields come out formatted as currency from their raw stored values, when they should show the actual game values. Also, if reading any record throws partway through, the cloud save is never closed. The overlay should show correct counts, and the save should always be closed after a successful open.

Right now the loader opens "cc_cloud" and walks the 14 entries of SaveFileNames.saveFileNames. Once it reaches the player record, it passes every numeric field through CurrencyManager.formatCurrency. That is right for soft_currency and hard_currency. But energy, medikit and stamina are probably not kept as plain amounts in the save, because the game elsewhere reads them through GameState.decodeValue. So the overlay shows stored values that are not decoded, with currency formatting on top. I'll switch those three entries to GameState.decodeValue and leave coin and cash as they are. decodeValue's return type and how it prints in paintOverlay still need a check.

The second issue is cleanup. CloudSave.close() sits after the loop inside the outer try. Any exception from JSON parsing, getInt or readInt skips it, and the empty catch swallows the failure. I'll wrap the loop in try/finally so close runs on every path after a successful open. When open returns non-zero we still return early without closing, which keeps the current behaviour for a failed open. Putting close inside the catch instead would leave out the normal path. A test should check that the three fields show decoded values, and that close is called even when a record has malformed JSON, with the values read before the failure kept.